In MainActivity, the handler for the URL_REPORT_ALI_RP_STATUS response stores the response in a local named `uofo`, which is unclear and tells a reader nothing. I want it given a descriptive name so the branch is easier to read and maintain, with no change in behavior.

In the URL_REPORT_ALI_RP_STATUS case, the base response is cast to ApiObjResponse<UserModel> and kept in a local called `uofo`. What that name means is unclear, and here it holds the result of reporting the RP status. The block checks the response for null and success. It takes the UserModel from getResult and copies over identity, mic_identity and is_online from the current mUser, the same way URL_GET_USER_ID does. Then it assigns mUser, calls setUser, and shows the message in a toast whenever the response is not null. I'll rename the local to `rpStatusResponse`, which says what it holds.

This is a pure rename. Every use is inside this one case block, so there is nothing to touch outside it. I won't reorder the null checks or merge the two `if` blocks, because the toast must still appear on failure. No new test is needed, but an existing one covering this handler, if there is one, should still pass as it is.